The traits screen has accumulated small bits of clutter that make it harder to read than it should be. It declares a margin constant nothing uses, keeps a local for the typed character that is never read, and copies the mouse button into a local only to compare it once. Some names also mislead: the scroll handler calls its horizontal amount "delta", and the row-opening helper takes a "group" argument that sits right next to bargain indices. I want these tidied so the screen reads clearly, with no change to how it behaves.

As it stands, `mouseScrolled` names its last two parameters `delta` and `yDelta`, and the comment above the clamp refers to `yDelta`. The first one is the horizontal scroll amount, so `delta` says nothing useful. I'll rename both to `scrollX` and `scrollY` and update the comment to match. The arithmetic stays the same: subtract `scrollY * ROW_HEIGHT` from `scroll` and clamp it between 0 and the overflow computed from `groups.size()` and the visible height. `open(int group)` has a similar problem. Its own comment stresses that the row is chosen by a group index while `confirming` receives a bargain index taken from `unsettled(...)`. A parameter called just `group` blurs that distinction, and `groupIndex` makes it explicit. `choosing` still receives the group index and `confirming` still receives `open.getFirst()`.

The rest is removal. `SCREEN_MARGIN` looks unused, and so does the `character` local in `charTyped`. I'll let the compiler confirm nothing else reads them before I drop them. In `mouseClicked`, the `button` local exists only for the `!= 0` check, so I'll compare `event.button()` directly. I'm keeping `mx` and `my` because the confirm and list handling use them. I'm not touching the early returns in `charTyped` for `confirming` or `choosing`.

The other screens have the same clutter, and I'm cleaning it up alongside this one: the inlined button checks, the unused sound imports, and the bare numeric action codes. None of this is meant to change behaviour, so tests should check that things stay the same. Non-left clicks should still return false. One scroll notch should still move one row and stay clamped at both ends. Opening a row with a single open deal should set `confirming`, and opening one with several should set `choosing`. Typing while a dialog is open should still be ignored.